The masked text field code uses short, unclear names for its text types and methods: D_2, d_2, Z_2, b0_2 and H_2, with calls like a, j and q. Nobody can tell what these are without tracing them. This code should read as plain Jetpack Compose text input, using the framework's own span style, annotated string, visual transformation, transformed text and offset mapping types. That matters for readability and review, and for building against the standard Compose API. The visible behaviour of prefix, input, mask and postfix must not change.

MaskedTransformation takes four styles and a MergedTextDecoration and asks a Masker to split the raw text into a styled input part and a mask part. It concatenates the styled prefix with the input and records two limits: the begin offset is the prefix length, and the end offset is that plus the input length. Its comment gives the example of a 3-char prefix and 4 typed chars, which yields 3 and 7. Only after that does it append the mask remainder and the postfix, then return the composed text together with the Masker's offset mapper. None of that is wrong. The trouble is that every framework text type and call goes through names like D_2, d_2 and Z_2, and through methods a, j and q, which say nothing about their meaning.

Read in context, these names map cleanly onto Compose. D_2 is SpanStyle, d_2 is AnnotatedString, and j() is its text. q is plus, b0_2 is VisualTransformation with filter, Z_2 is TransformedText, and H_2 is OffsetMapping. On OffsetMapping, a is transformedToOriginal and b is originalToTransformed. I'm renaming to the real framework types instead of adding local typealiases, because aliases would just hide the same confusion one level down. Masker, CharMasker, SeparatorMasker and AmountVisualTransformation share these signatures, so they have to move to the same types together, or the overrides stop matching.

This is meant to be a pure rename, and I must not swap the two mapping directions while converting a and b. The named arguments this class passes to resolveMask and createOffsetMapper still need a look against Masker's parameter names. A test should pin the composed string as prefix plus input plus mask plus postfix. It should also check that the mapping limits equal the prefix length and the prefix-plus-input length, and that both mapping directions clamp into those bounds.